When the badge configuration sets the printer to "{wifi}", the app should find a Brother printer on the local network and print to it. Today the saved address is blank and the found printer's IP is never used, so Wi-Fi badge printing does not work.

In GetBadgeConfigTask, a printer_ip_address of "{wifi}" (matched with equalsIgnoreCase) stores port NET, an empty macAddress and an empty address. An empty address cannot be told apart from an unset one, so the print path cannot tell that it should search the network. I will store "{wifi}" itself as the address, written in lowercase whatever case the config used. That way a single key both selects discovery and later holds the real IP, with no separate flag. I also need to update the comment above the branches.

The discovery code in BadgePreviewDialog writes the found IP under the key "", but BasePrint.setPrinterInfo reads "address", so that key has to become "address". I still need to check that the dialog looks for "{wifi}" before it runs discovery. Otherwise BasePrint would hand the literal "{wifi}" to the SDK as ipAddress. Because discovery replaces the marker with an IP, the next config fetch puts "{wifi}" back. A test should check that a config of "{wifi}" yields address "{wifi}", port NET and an empty macAddress, and that after discovery "address" holds the printer's IP.